The test helper that reads the message of the last dialog returns nothing whenever the most recently shown dialog is a progress dialog or has already closed. This happens even if an earlier message dialog is still on screen. Tests then miss real messages and fail or wait for nothing. It should report the newest message among the dialogs still showing.

Right now lastDialogMessage idles the main looper and then looks only at ShadowDialog.getLatestDialog(). If that dialog is not showing, or it has no text in android.R.id.message (a progress dialog, for example), the helper returns null. The trouble is ordering. A job can show its message dialog and then open a progress dialog on top of it, or a progress dialog can close after the message appears. In either case the message is still visible, but the helper never looks past the latest dialog.

I'll walk ShadowDialog.getShownDialogs() from the end backwards. I'll skip any dialog that isn't showing or has an empty message view, and return the first non-empty text I find. If none has one, I return null. This keeps the "latest wins" meaning but ignores dialogs that carry no message. A test should pin down this case: a message dialog is still showing, and a progress dialog is shown after it.